The generated view-binding classes for the fortune-telling screens (ZhouGongDelegate, ZhouContentDelegate, MyLuoPanContentDelegate, JieQianDelegate and others) look up their view ids through an `AppResources` holder in `com.seltador.bear.resource`. They do not even agree on its shape: this binding uses `AppResources.id`, while its siblings use `AppResources.Id`. The bindings should resolve ids from the resource module's standard `R` class, the same ids the layouts define. Fields and click handlers (help, back, check) must keep binding to the right views, and the module must build cleanly.

Right now the `ZhouGongDelegate_ViewBinding` constructor finds most views with `Utils.findRequiredViewAsType` and an id taken from `AppResources.id`. That covers `iv_left`, `tv_title`, `tv_title_calendar`, `rv_list`, `goods_detail_toolbar` and the rest. The `iv_help` and `ll_back` views are fetched once with `findRequiredView` and then cast with `Utils.castView`, because each is both a field and a click target. The view is stored in `ivHelpView` or `llBackView`, and a `DebouncingOnClickListener` calls `help()` or `back()`. `iv_check` has no field on the target. Only its `check()` click is wired, and the view is kept in `checkView` so it can be unbound.

The problem is where the ids come from. This file spells the nested holder as lowercase `id`. The neighbouring bindings I am touching spell it `Id`. A single `AppResources` class probably cannot satisfy both spellings, so at least one set of bindings is pointing at something that does not line up. More importantly, the ids the layouts declare live in the resource module's generated `R`. Routing lookups through a separately named holder is an extra layer that can drift from what the layouts define.

I am switching the import to `com.seltador.bear.resource.R` and using `R.id.*` everywhere in the constructor. I considered the alternative of normalising `AppResources` so both `id` and `Id` resolve, or adding aliases. That would keep a parallel naming scheme alive and leave every binding dependent on it staying in sync by hand. Pointing at `R.id` ties each lookup directly to the integers inflated from the layout. It also matches what these bindings would reference under the usual convention. The diagnostic strings such as "field 'ivHelp' and method 'help'" and all the listener wiring stay exactly as they are. Only the id source changes.

A few edge cases need attention. If these binding classes sit in a package that has its own `R`, the explicit single-type import of the resource module's `R` takes precedence over the same-package class. That is what I want, but I should confirm the ids really live in that module. Library-module `R.id` fields may not be compile-time constants. That is harmless here, because they are only passed as ordinary `int` arguments and never used in a switch or annotation. `unbind()` probably does not touch ids, but I still need to check the rest of the file for any leftover `AppResources` reference below the constructor.

The same substitution has to go through every sibling binding: `ZhouContentDelegate_ViewBinding`, `MyLuoPanContentDelegate_ViewBinding`, `JieQianDelegate_ViewBinding`, and the others that import `AppResources`. The difference is that those use the capitalised `Id`. Afterwards I should search the project for any remaining `AppResources` usage. Whether the holder can be removed entirely is a separate decision that still needs a look at other callers.

For testing, the first check is simply that the module compiles with no unresolved `AppResources` references. Beyond that, an instrumentation test should inflate the delegate's layout, construct the binding and assert that every field is non-null and of the declared type. It should also confirm that tapping `iv_help`, `ll_back` and `iv_check` invokes `help()`, `back()` and `check()` respectively. A rapid double tap should fire each handler only once, given the debouncing. Finally, the test should confirm that `unbind()` still clears the fields and detaches the listeners.